When the geometric waves animation is loaded more than once, the second load can be marked complete too early. Frames still finishing from the earlier load count toward the new one, so the animation can switch on before its frames are ready. Only the current load's frames should count.

Each frame is loaded through the texture manager, stored in geoWavesAnimation[i], and given a finish callback. That callback decrements animationLoadCounter unless the task was cancelled or failed. The callback only looks at the task itself. If the loading routine runs again while tasks from an earlier run are still pending, those stale tasks can finish after the counter has been reset for the new run. Each one then decrements it, so isLoaded can turn true while the current frames are still missing. To fix this, the callback should only count its task if that task is still the one stored in geoWavesAnimation[i], compared by identity.

I prefer this slot check to a generation counter because the array already records which task is current. One detail matters: the callback must run after the task is assigned to the slot, since the assignment happens right after setOnFinishCallbackFun. That holds only if callbacks are never invoked synchronously. I still need to confirm that for tasks that are already cached.

I should also check whether earlier tasks are cancelled on reload and whether the counter is reset, though the identity check covers the case either way. A test should start two loads back to back, let the first load's tasks finish late, and assert that isLoaded stays false until every frame of the second load is done.